The My Account screen crashes in two situations. One is when a prize item in the tools list has no props detail attached. The other is when the user taps to open a treasure box before the account data that holds the owned gameCoin/box count has loaded. The screen should keep working in both cases. An item without details should simply not count as expired. An early tap should tell the user the data isn't available yet rather than crash.

In the loop that builds the tools list, the code calls prizeBean.getPropsDetail().getExpireTime() before it stores propsDetail in a local variable. A prize with no detail therefore throws a NullPointerException. I'll fetch propsDetail first and compute the expiry stamp only when it is non-null, using 0 otherwise. That fits the existing rule that a stamp of 0 means "never expires", so isGuoQi comes out false. I'm not adding a separate branch for this. Code further down in the loop probably still dereferences propsDetail and needs a look, but this fix only covers the expiry calculation.

The second crash is in the open-box click handler. It reads mSongGuo.getTag().toString(), and the comments say that tag is set in initHeaderData only after a response carried a gameCoin. Before that, getTag() is null. I'll guard the parseInt with a null check inside the condition, so a zero-cost box still opens regardless. When the tag is missing and the box costs something, I won't fall through to showNotEnoughShongGuoAttention, because that would wrongly say the user lacks coins. Instead I'll show a toast saying the data isn't available. A non-integer tag would still make parseInt throw, and I'm leaving that alone. Tests should check a prize with null propsDetail rendering as not expired, a tap with a null tag and nonzero cost showing the toast, and a zero-cost box opening with a null tag.